Several activities name local variables in ways that break Java conventions or no longer fit their use. In MainActivity's tab-building code, the tab's text view is held in a snake_case local. Rename such locals to clear camelCase names so the code reads consistently. Behaviour must not change.

In createTabView, MainActivity inflates the tab_content layout with no parent and looks up the TextView with R.id.tab_content. It keeps that view in a local named tab_content, then sets the icon drawable as the top compound drawable and sets the title from tabTitles[position]. The local's name copies the resource id, which is snake_case. Java locals are camelCase, so tabContent is the natural name. It still matches the id for anyone grepping. The same cleanup covers other activities: the Hungarian-style mActivityManager in RegisterActivity, the cryptic b in BaseIndicatorActivity, and the misleading borrowRequest in ManagerActivity, which actually builds an ArenaRichInfoRequest.

This is a rename only. The R.id.tab_content reference and the layout id stay untouched, because they are resource names, not Java locals. The variable is method-local, so nothing outside createTabView needs updating. Its declaration and two uses just have to move together. No new test is needed beyond confirming the build compiles and each tab still shows its icon above its title.